The protocol helper class that every packet sender and parser relies on has single-letter names for the class and its methods. The packet code calls things like "d", "f", "c" and "p" with no hint of what they do. That makes the framing and checksum logic hard to review and easy to misuse, and the doc comments have to describe behaviour in terms of those opaque names. I want the helper and its byte, hex and checksum routines to have descriptive names wherever they are used. Every byte the app sends or parses must stay exactly the same.

DataPacketSender leans on the helper a_2 in two ways. It calls a_2.f to get the two-byte value placed in command bytes 6 and 7 and in the header of each framed packet. It also calls a_2.d on encoded items, joined buffers and built commands, and each time it throws the result away. Other operators use more of the class. CommandSender2 and SegmentParser call a_2.c for unsigned ints. DeviceInfoHandler uses a_2.j, a_2.k and a_2.a. SegmentParser uses a_2.p to build two-byte values and a_2.b. SportSyncTask uses a_2.k. None of these names says what the method returns, and the packList Javadoc has to talk about "the value a_2.f gives" because there is no better term for it.

My plan is a pure rename. The class becomes PacketUtil, and each method gets a name that matches how its callers treat the result. a_2.d becomes toHexDigits, since callers index its String[] and concatenate entries as hex. a_2.f becomes crc16, which is probably a 16-bit checksum given that it is stored low byte first. a_2.c becomes toUnsigned, a_2.j parseHex, a_2.k intToBytes, a_2.a hexToBytes, a_2.p uint16, and a_2.b toHex. I still need to read each method body to confirm the name fits before I commit to it, crc16 especially.

I considered keeping a_2 as a thin deprecated facade that delegates to the new names. I decided against it because the class is internal to the protocol package and every caller is in this codebase. Two names for one routine would invite new code to keep using the opaque one. A single rename across all call sites is cleaner, and the compiler will flag anything I miss.

I also plan to leave the discarded toHexDigits calls in place. Removing them is a separate cleanup, and a rename should not change what runs. The same goes for b_2 and f_2. They have unclear names too, but I am leaving them out of scope so this change stays small and easy to verify. Argument order for uint16 stays exactly as it is. SegmentParser's comments already note that the byte read first goes in as the second argument, and reordering the parameters during a rename would quietly flip the year and field lengths.

Beyond the code in this class, I need to update the packList Javadoc and the comment in SportSyncTask that mentions a_2.k, so no stale references are left. The fully qualified references in CommandSender2, DeviceInfoHandler and SegmentParser need the same treatment. The import in SportSyncTask and in this file changes too. I should also search for any remaining references in other files, including reflection or string mentions, though I expect none.

A test should pin down that the wire bytes are unchanged. For a fixed list of ConvertSession items, packList should return the same two bytes before and after, low byte first. That includes the empty list, which yields the value over zero bytes. buildCommand should still put -71 and 3 at positions 0 and 1, -96 and 2 at positions 4 and 5, and the packList bytes at positions 6 and 7. The framed packet header bytes 2 and 3 should match for a known item. On the parsing side, a captured device-info reply and a time segment should decode to the same deviceNumber, version strings and year as they do today.